Many click handlers across the activities hard-code 1000 as the repeat-tap window passed to ViewUtil.preventViewMultipleClick. The debounce period should be defined once and shared, so every screen uses the same value and tuning it means a single edit.

In BindAccountActivity, both the listener that jumps to AskForVerifyCodeActivity and the passwordModify handler call ViewUtil.preventViewMultipleClick with a literal 1000. The same literal appears in many other activities, and also in other classes such as JSAPIForReport and TeacherGuideActivity. Nothing ties these copies together, so one could drift from the rest without anyone noticing. I'll define a single named period on MainFrameActivity. Subclasses like BindAccountActivity can then refer to it unqualified. Classes that don't extend it, or sit in other packages, qualify it as MainFrameActivity.DEFAULT_MULTICLICK_PERIOD and add an import where they need one. The value must stay 1000 so behaviour does not change.

SettingsActivity extends HomeContentActivity, so I still need to check that it inherits from MainFrameActivity. Otherwise the unqualified name won't compile there. The existing comments that mention "1000" still describe the behaviour correctly, so I'll leave them. Since this is a refactor, a test only needs to confirm that the constant equals 1000 and that a second tap within that window is still ignored.